Settings screens build their scroll callbacks and lazy component providers through a class named FlexNtpPreloader$$ExternalSyntheticLambda1, and some also go through LongMath.lazy and LazyProvider$1. These names say nothing about their purpose and make the settings code hard to read and maintain. Readable, purpose-revealing names are wanted, with behavior unchanged.

In LegacySimpleSettingsFragment, onCreateView passes the bro_scroll_view scroll view and the saved state to mSettingsFragmentScrollingHelper, together with new FlexNtpPreloader$$ExternalSyntheticLambda1(this, 17). The class takes the fragment and an integer tag that probably picks which behavior it runs. The odd, unclear name hides that it is just a supplier. Elsewhere the same class is paired with LongMath.lazy, a math utility that is a strange home for lazy initialization. I rename the class to FlexNtpPreloaderSupplier and keep the constructor shape and the tag value 17, so dispatch stays the same.

The rename has to reach every user: SettingsFragment (tag 22), and the fragments and activities that now use LazyProvider.lazy from com.yandex.browser.base.lazy instead of LongMath.lazy and LazyProvider$1. Each tag must stay the same at each call site. A compile pass plus a check that the settings scroll position is still restored should confirm nothing shifted.